The registration screen fragment calls the Fragment and ActionBar APIs through short, unclear names: r(), v(), B(), D(), x() and t0(), a field g for the arguments, lifecycle overrides named N, O, P and R, and ActionBar calls n(false) and t(...). A reader cannot tell which method is the activity, the context, resources or a string lookup, or which lifecycle stage each override belongs to. The fragment should use the standard Fragment, lifecycle and ActionBar method names and keep exactly its current behaviour. The sibling PIN fragments need the same treatment so the screens read and maintain alike.

Today the fragment gets everything from its host through single-letter calls. r() supplies the FragmentActivity for snackbars, request builders, the toolbar and the soft-input mode. v() supplies a Context for the no-network snackbar and the progress dialog. B() returns Resources, D(id) returns strings, x() returns the inflater for the OTP bottom sheet, and t0(intent) starts RegistrationActivity or LoginActivity. The arguments sit in a field g. The overrides N, O, P and R set the static registrationFragment, inflate registration_layout, clear SMSListener.otpListener, and pass straight to super. None of this is wrong as logic, but you cannot read it without guessing at each name.

Going by how each call is used, the mapping is clear: r() is getActivity(), v() is getContext(), B() is getResources(), D is getString, x() is getLayoutInflater(), t0 is startActivity, g is getArguments(), N is onCreate, O is onCreateView, P is onDestroy and R is onDetach. On the ActionBar, n(false) is setDisplayHomeAsUpEnabled(false) and t(text) is setTitle. I will swap every call site one for one. I will not tidy up the surrounding logic. The duplicated status branches, the unused tag locals and the discarded param1 and param2 reads all stay as they are, so that this rename changes nothing in behaviour.

The renamed overrides need care. They keep the @Override annotations and the final modifiers, so the compiler will catch any name that does not line up with a real Fragment method. That is my main check that the mapping is right. The cryptic overrides probably hook the lifecycle only against a Fragment base class that uses the same short names. Once the base class follows the standard API, the old names would either fail to compile or quietly stop being called. So these files have to move together with whatever makes the standard names resolve.

On edge cases: getActivity() and getContext() can return null when the fragment is detached, exactly as r() and v() could. The existing Objects.requireNonNull guards and the isFinishing check before ProgressDialog.show keep working unchanged. Places that dereference getActivity() directly, such as the toolbar setup and the window soft-input call in the resend listener, still assume an attached fragment, as they did before. Calling getArguments() several times in onCreate reads the same Bundle each time, so it behaves like the field did. The helpers c_2.b, c_2.d and a_2.d have unclear names, but they belong to other classes, so I leave them as they are and note them for a later look.

Other fragments follow the same pattern. ChangePinFragment, ChangeTransactionPinFragment and SetMpinFragment2 need the same renames. In ChangePinFragment, the z() and s() ActionBar calls become getSupportActionBar() and setTitle. SetMpinFragment2's listener interfaces become Response.ErrorListener and Response.Listener. Other files probably use the same short names too, and I still need to search the project for any remaining callers before building.

For tests, I want a build that compiles cleanly with the annotations intact. Beyond that, a fragment test should check six things. After onCreate, registrationFragment points at the instance. onCreateView sets the toolbar title to str_registration with the home-as-up button off. onDestroy clears SMSListener.otpListener. A successful verification response with responseParameter starts RegistrationActivity with the parent_activity extra. A status 02 response should start LoginActivity and finish the host, and the no-network path should show the no_network snackbar without opening a progress dialog.